The focus listener for the exercise guide screen is hard to read and maintain. It calls static helpers on BNetExerciseGuideActivity whose names are only numbers, like access$4100 and access$3700, and it touches fields such as focusViewId and threeLastBgView that do not follow the activity's member naming. A reader cannot tell what each call does without opening the activity. The helpers and fields should have names that say what they do, with the listener and activity updated to match. Focus behaviour on the guide screen must stay exactly as it is now.

The listener branches on the view id. For the first two branches and the fighter-moves and fresh-guide views, gaining focus stores the id in the activity's focusViewId; the comment says it is never cleared on blur. The first two branches then call a numbered helper pair: access$4100 on focus and access$4200 on blur, and access$4300 and access$4400 for the exercise layout. Judging by what they are paired with, they probably focus and unfocus the first and second person panels. The other two branches call access$3700 with threeLastBgView or fourLastBgView, passing false on focus and true on blur, and the fresh-guide branch returns early after the focus case. The numbered names explain none of this, so the code has to be decoded each time.

I want a rename only, not a rewrite. I will call the helpers focusPersonOne, unfocusPersonOne, focusPersonTwo, unfocusPersonTwo and setViewVisible, and give the fields the m prefix: mFocusViewId, mThreeLastBgView, mFourLastBgView. The argument values, the branch order, the early return and the focus-only write of the id all stay the same. I will update the comment about the boolean argument so it names setViewVisible. I considered merging the branches into a table, but that would change structure for no gain here.

The activity must get the same method and field renames, and every other caller of these numbered helpers or old field names has to be updated too. I still need to search the project for them, because any I miss will break the build. A test should check, for each view id, that gaining focus sets mFocusViewId and calls the right focus helper or setViewVisible with false. It should also check that losing focus calls the matching unfocus helper or setViewVisible with true, and leaves mFocusViewId unchanged.